The itinerary classification dialog sets up its system bars through an older form of the shared helper that relies on fitsSystemWindows. The codebase's bar-setup helper is being reworked, and this dialog has to move with it. The goal is for the white, light-styled status bar to remain and for the dialog's content to stay below the status bar instead of sliding underneath it.

Right now onCreateView inflates ItineraryClassificationDialogFragmentBinding and calls setSystemBarSetting on mainConstraintLayout with Color.WHITE, isLight = true and fitsSystemWindows = true. The shared helper is probably changing shape along with other call sites, and fitsSystemWindows is likely no longer a parameter. The old flag pushed the whole view away from the system bars. What this dialog actually needs is only the top status-bar inset, so I'm switching that argument to isPaddingTop = true. That still keeps the content clear of the status bar, and it makes clear that just the top edge is padded. Color and light-style stay exactly as they are.

Before settling on this, I still need to open the helper and confirm that isPaddingTop pads the root by the status-bar inset. I also need to find out whether it covers the bottom navigation-bar inset, which fitsSystemWindows may have covered before. The other call sites should be moved to the new parameter as well. A check on a device with a tall status bar should confirm that the top of mainConstraintLayout is neither clipped nor double-padded.